Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and findViewById results are cast explicitly even though the method is generic. Lint flags both patterns, and the bare numbers hide which release is meant. The checks should name their API level and the redundant casts should go, with behaviour left exactly as it is.

In AdminApkActivity, the usage-stats flow starts an AppOpsManager watcher only when SDK_INT is at least 19. Below that, it just opens the settings screen. The number matches the comment, but a reader has to know that 19 means KitKat. I am swapping it for Build.VERSION_CODES.KITKAT, which has the same value, so the boundary and the >= comparison stay exactly as they are. Other files carry the same pattern: MemoryCleanFragment has the same 19 check, and Main2Activity checks 29 and 30, which become Q and R. I am changing those too so the style is consistent. The rest of the project still needs a look for stray literals.

In showTipsDialog, the (TextView) cast on view.findViewById is redundant. The generic return type infers the TextView from the assignment, so I am dropping the cast here and in the similar spots. Neither edit changes behaviour, so no new test is needed. A build with lint should confirm the warnings are gone and nothing else changed.